The scroll handler in the friend-circle list that reports views of fully visible ads and posts has an extra guard that looks up the item at the last visible index and checks it for null before doing anything. The last index is already capped at the end of the loaded data, so this check adds nothing and adds a level of nesting. The same guard appears in several sibling list fragments. I want it gone everywhere, so each handler has one clear bounds rule. Which items are reported, and the once-per-bean behaviour, must stay the same.

In the scroll listener, `firstIndex` comes from `findFirstCompletelyVisibleItemPosition()`. `lastIndex` is the smaller of `findLastCompletelyVisibleItemPosition()` and `adapter.data.size - 1`. After both are checked against -1, the code also requires `adapter!!.getItem(lastIndex) != null` and only then walks from `firstIndex` to `lastIndex`. It reports type-2 rows as `AdvertBean` ads and type-0 rows as `QuanInfoBean` posts, setting `isBaseProint` so each bean is reported once. `getItem` probably returns null only for an index outside the data. The `minOf` cap already rules that out: an empty list gives -1, which the existing check catches, and any other value is a valid index. So the null check is dead weight, and it pushes the loop one level deeper.

I'll drop the guard rather than swap it for an explicit `lastIndex < adapter.data.size` test, because that would just repeat the cap. The loop itself stays as it is. The `while (firstIndex <= lastIndex)` condition already handles a first index past the last, so the loop body never runs in that case. The break at `firstIndex == lastIndex` and the increment are unchanged, and so is the per-type reporting.

The sibling fragments use the same pattern, so I'll remove it there too. In TopicNewFragment the range check `firstPosition <= endPosition` stays. In HotPostCollectionFragment the local `item` lookup goes and only `f <= l` remains. In TopicHotFragment the comment should say the cap, not the last-item check, keeps `getItem(i)!!` in range. A test should cover three cases: an empty list triggers no reporting and no crash; a scroll where the layout's last visible position is past the data still reports only loaded rows; and scrolling back does not report a bean twice.